The code-classification use case that answers questions like "is this an A-share, an ADR, an ETF, a warrant or a CBBC?" no longer matches the quote resource repository. The repository exposes its data as properties (`aShareCodeList`, `specialCodeMapping`, `securityList`, `dtdcDataList` and so on), but this class still calls getter-style functions, so it does not build. The same applies to every other caller of the repository. The repository's flows should also be able to emit null. Every check must keep its current answers, and a missing resource must still mean "not special" (false) or "no code" (null).

Right now every check in CheckSpecialCodeUseCase has the same pattern. It asks quoteseResourceDataRepository for a flow through a getter call such as getAShareCodeList(), getSpecialCodeMapping(), getSecurityList(), getDtdcDataList() or getDcmDataList(). It then reads the first emission with firstOrNull() and answers from that. The interface declares these as Kotlin `val` properties. A Kotlin property cannot be called as getX() from Kotlin code, so these call sites do not resolve. Other use cases make the same calls: the trade-date lookups, the future code list, the US industry list and the DTDC/DCM lists.

I'm going to align the callers with the interface, not add getter functions back to the repository. The interface is already property-based. Having both a property and a function for the same data would only invite confusion about which one to use. So each call site becomes a plain property read, for example `specialCodeMapping.firstOrNull()` and `securityList.firstOrNull()`. Nothing else in the logic moves.

At the same time, I'm changing the repository's element types to nullable: `Flow<List<String>?>`, `Flow<SecurityObject?>`, `Flow<Map<String, List<String>>?>`, `Flow<Long?>` and the rest. The backing resources can probably be absent, and some callers already assume this. The HK capital-flow use case checks `tradeDateHKToday == null` inside transformLatest. GetMarketHkDtdcStockCodeUseCase already returns `Flow<List<DtdcMappingData>?>`. `lipDataList` stays the one flow that is itself nullable; now its element type is nullable too.

For this class, the nullable element type changes no behaviour. Each check already chains `?.` after firstOrNull() and falls back to `?: false`. So a null emission is handled exactly like an empty flow, and the answer is false. In getDtdcCode, `.orEmpty()` turns a null or missing list into an empty one before the two lists are concatenated. getUnderlyingCode still returns null when the security object is missing. isCBBC keeps its order: a hit in the bull/bear lists returns true early, and otherwise it falls through to the "CBBC" entry in the special-code mapping. Either source alone is enough, and neither being present gives false. isETF still matches any of ETF, ETR or ETU in the mapped category. One detail I notice: isInlineWarrant uses `inlineWarrantCodeList?.contains`, while isWarrant calls `.contains` on the same list directly. The nullability of that field is unclear, so I'm leaving both as they are.

Other callers need the same rename, and they may need a small fix if they relied on non-null elements. FormatChartSecurityTypeUseCase already throws on a null future list, which its runCatching turns into STOCK_HK. CheckListedTodayUseCase returns null without a trade date. FormatDefaultChartDataUseCase already returns Long?. The repository implementation and any other consumers probably still need a look for getter calls and for code that assumed non-null emissions.

Tests should use a fake repository and pin down three cases for each check. First, a code that is present gives true. Second, a code that is absent gives false. Third, a flow that emits null, or emits nothing, gives false, and in the helper methods null. I also want one case where isCBBC is true only through the mapping. Another should confirm that getDtdcCode still finds a stock when only one of the DTDC or DCM lists is null.